The email-selection view model still calls the min-side service's older Rx profile update. The rest of the service is moving to suspend functions that return a Result. The screen must keep its Completable contract. Failures must still surface as errors, and setup must only be marked complete after a successful update.

Right now the method stores the new email on the user through `changeEmail`, then returns `minSideService.updateProfile(...)` as a Completable. Its `doOnComplete` calls `userCompletedSetup`. The min-side service now exposes `updateUserProfile`, which returns a Result, and the old Rx method is probably on its way out. `ProfileSetupViewModel` and `ConfirmationCodeViewModel` are being moved to the same style. I could convert this view model fully to coroutines, but its subscribers expect a Completable. So I'll wrap the call in `Completable.fromAction { runBlocking { ... .getOrThrow() } }` and run it on `Schedulers.io()`, so the blocking happens off the main thread.

With `getOrThrow`, a failed Result becomes an `onError`, and `userCompletedSetup` is skipped. I'm not adding `observeOn` here, unlike `ProfileSetupViewModel`. That means `doOnComplete` now runs on an io thread, and downstream threading should be checked. The stored email still changes before the update, even when the update fails, as the comment says. A test should check two things: a failure Result produces an error and no completed setup, and a success completes and calls `userCompletedSetup`.